The interactive launcher, which reads commands like tap, type, switch, wait, restart and shot from standard input and prints the screen texts after each, sets up and tears down the app by itself. This duplicates the open-and-close handling the regular tests already share. The launcher should start and stop the app the same way every test does, so the two cannot drift apart.

Right now Launcher carries its own RobolectricTestRunner annotation and its own createEmptyComposeRule rule. It builds an AppDriver from that rule, calls start before printing the first screen, and calls close after the input loop ends. The shared AppTest base already runs with RobolectricTestRunner and opens the app before each test and closes it after, exposing it as app. Any change to how tests bring the app up, such as new setup in that base, would be missed by the launcher, so I want it to extend AppTest.

Once it extends AppTest, the runner annotation, the rule, the manual start and the close all become redundant, and their imports go with them. I keep GraphicsMode NATIVE on the launcher, since it matters for screenshots and I would rather not depend on the base having it. The show helper no longer needs an app parameter and reads the inherited app instead. One thing to check is how close runs: if the loop throws past the per-line catch, the base still closes the app, which is no worse than today, where the explicit close would have been skipped. The AppTest comment should also say that the launcher uses it.